Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ColorResCompat`. This is misleading because it is used to load drawables, not only colors. In the web activity's "more" popup, the alias hides what the call really is. Call sites should read as plain `ContextCompat` so readers and IDE search find them.

Right now `WebActivity` imports `ContextCompat` with the alias `ColorResCompat`. In the "more" popup it calls `ColorResCompat.getDrawable(this, R.drawable.shape_pop)` to set the window background. The alias name suggests a color-only helper, which it is not. It also breaks a text search for `ContextCompat`. Behaviour is the same either way, since the alias resolves to the same class. This is purely a readability fix. The popup's contentView, outside-touch, elevation and showAtLocation offsets stay as they are.

The simplest fix is to drop the `as` clause and call `ContextCompat` directly. Introducing a wrapper or a different alias would just recreate the confusion. The same alias appears in many other files, including popups, adapters, custom views and utils, and a `VectorDrawableCompat as SupportVectorDrawable` alias also exists. They should all be cleaned up together so no stragglers remain. A grep for `ColorResCompat` should come back empty. There is nothing new for a test to pin down beyond the build compiling; at most, check that the popup still shows its rounded background.